The audio item settings list calls its GridLayoutManager through short, unreadable method names: V0() and W0() for the visible range, and t(pos) to look up an item view. It also builds the manager with a one-argument constructor that takes no Context. These calls do not match the public RecyclerView API, so the drag-and-drop insertion-line code is hard to follow and will likely not build against the standard library. The manager should be used only through its documented methods and constructed the usual way. Drag-and-drop highlighting and drop placement must behave exactly as they do now.

While an item is dragged over the audio item list, the drag handling gets the GridLayoutManager from recyclerView2. It reads the first and last visible positions through V0() and W0(), walks that range, and fetches each child with t(pos) to find maxBottom and the target row. It then marks one neighbour with a candidate background, giving a before-target priority over an after-target. When the pointer is below every item, meaning maxBottom is less than y and no dropInfo exists yet, it uses the view at lastPos as the drop point. The setup code builds the manager as new GridLayoutManager(1). None of these names match the documented GridLayoutManager/LinearLayoutManager API, which is the whole problem.

The fix maps each call to its public counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The constructor becomes new GridLayoutManager(getContext(), 1), keeping the span count of 1. I'm deliberately not switching to findFirstCompletelyVisibleItemPosition or similar variants. The loop and the null checks on returned views assume partially visible rows are included, so the plain visible-position methods are the ones that keep the insertion line on half-shown edge rows. findViewByPosition can still return null for positions that are not laid out. The existing continue and break paths already handle that, and they also cover an empty list, where both calls return NO_POSITION and the firstPos <= lastPos guard still passes.

The same cryptic calls appear elsewhere, in the PDF files navigation layout, the pen adapter's updateSelection and the outline recycler view. Those get the same rename, plus findContainingItemView where s() was used. Some of those files also move from a local pair type to kotlin.Pair, and I'll need to confirm their field accessors still compile. A test should drag over a multi-row list and check three things: the neighbour row gets bg_sidemenu_dragdrop_candidate_bottom or bg_sidemenu_dragdrop_candidate_top as before, dropping below the last row targets lastPos, and an empty list causes no crash.